The catch-up Realm completion hook is hard to read and maintain. It implements a listener interface with an unclear name, overrides an unclear one-letter method, casts to an unclear results type, and uses a `DoneCallback` from a package and with a method name that differ from the rest of the listener classes. It should read like ordinary Realm listener code and match its sibling classes, with no change in behaviour.

`CatchupRealmCallback` implements `i0_2` and overrides `a(Object)`. It casts the argument to `t0_2`, fires `callback.onDone()` and then calls `e()` on the result. Kind 0 calls the callback unconditionally. Every other kind first reads `LivePlayerFragment.allChannels` into a local, calls the callback only if it is non-null, and then calls `e()`. Judging by the call sites, `i0_2` is the Realm change listener, `a` is its `onChange`, `t0_2` is `RealmResults`, and `e()` removes all change listeners. Sibling classes such as `ResultsUpdater` already import `DoneCallback` from `callbacks` and call `invoke()`. This class is the odd one out with `common.DoneCallback` and `onDone()`.

I'm renaming in step with `CategoryLoadCallback`, `LoadedDataCallback`, `ResultsUpdater` and `ListChangeListener` rather than adding wrappers or aliases, so every listener uses the real Realm names. The order stays the same: the callback runs first, then listeners are removed. The null-tolerance split by kind also stays the same. Anything else that still refers to the old names or to `common.DoneCallback` probably needs the same update. A test should pin down that, for both kinds, the callback fires before `removeAllChangeListeners`, and that for a non-zero kind a null callback skips the call but still removes the listeners.